The image-loading helper class is still named ImageUtils2, a leftover suffix that makes every call site look like it uses a temporary or second-choice utility. Rename it to plain ImageUtils across the app so the name is clean. Every existing call must keep working unchanged.

Today the shared image helper in com.lanrera.zxbook.base.image is called ImageUtils2. Call sites across the app import it and call its static methods, such as loadCircleResource, loadImage, loadImageWithError, loadRoundedImage, loadWebpResource, setBackgroundTint and buildResourceUri. ChargeTipBindItemHolder is one of them: it loads the avatar with ImageUtils2.loadCircleResource(ivAvatar, chargeItem.icon). The "2" suffix means nothing, and I want the class to be ImageUtils. I do not want to add a second class that forwards calls, because that would leave two names for the same thing.

So I rename the class itself and move it to a matching file. Then I update each import and each qualified call. Method names and arguments stay the same, so behaviour should not change. I still need to check that no class named ImageUtils already exists in that package. I also need to catch any reflective or string-based references and any remaining callers. A full build is the real test: it fails on any reference I missed.